Many Robolectric test classes open their @Before setup by clearing the StoragePaths singleton through the same three lines of reflection. Each test needs its own app folders. This repetition is brittle: if the field is renamed, every copy breaks. Move it to one shared place that each test calls.

StoragePaths keeps a static "instance", and the paths are fixed by the first context that asks for them. So a test that runs after another would reuse that test's folders. To avoid this, TripDaoTest, JournalDatabaseTest, TripDaysTest, GeofenceTest, ShareTest and other tests each reach into the private field by reflection and set it to null. The code is the same everywhere, and only some copies carry a comment saying why. I'll put it in a small final helper in com.velbevik, in the test sources, with a static reset() that throws Exception. Every @Before then makes one call. I'm keeping the reflection instead of adding a reset method to StoragePaths, so production code stays as it is.

In TripDaoTest the StoragePaths import becomes unused, so it goes. Files like JournalDatabaseTest still call StoragePaths.getInstance, so they keep theirs. TripDaoTest's open() declares Throwable, which covers Exception. The tests should run as before, each with fresh paths whatever the run order.